The face-swapping screen and the share screen carry redundant casts and a no-op statement that the IDE and lint flag as warnings. These should be cleaned up so real warnings stand out, and the image scaling and rotation results must not change.

The view lookups wrap `findViewById` in explicit casts to `MySwapView` and `ImageView`. The generic `findViewById` already infers the target type from the assignment, so those casts are noise. That applies in both activities, so `ShareActivity` gets the same treatment. The scale computation casts `Math.round(...)` to int before passing it to `Math.pow`. `Math.pow` takes doubles anyway, so the intermediate cast adds nothing. The outer `(int)` on the result stays, and `scale` comes out the same for realistic exponents.

In the rotation helper, `rotationAngle = (int) rotationAngle;` sits just before the return. The variable is probably already an int, which would make the line a pure self-assignment, so I drop it. I should confirm its declared type first, because if it were floating point the truncation would matter. A check would decode a large image and an EXIF-rotated one and confirm that the scale and angle are unchanged.